When a finished task's output is downloaded several times in quick succession into the same folder, later downloads seem to land on the path of earlier ones. Each call to DownloadNdsFile should give its own file, so callers never lose a result they already fetched.

DownloadNdsFile takes the task's outputNdsFiles and a target folder, and returns a downloadPath. If the local name is built from the current time at one-second resolution, which is probably the case and still needs a look, calls within the same second resolve to the same path and each one overwrites the previous file. I would rather make each name unique, for example by adding a counter or a random suffix, or by asking the filesystem for a fresh temp name. Waiting for the clock to tick over would only slow callers down. A unique name also keeps the extension and the zip layout that the existing test reads back.

The test should finish one task with QueryTask, then download the same outputNdsFiles three times in a tight loop into the same temp folder. It collects each downloadPath in a Set and asserts there are exactly three distinct paths. Nothing new needs importing beyond HashSet and Set.